Several local variables in the level-selection board carry throwaway names like `aux`, which hide what they hold. In the drawing code, `aux` marks where the padlocked levels on the current page begin. In `CambiarNivelMaximo`, `aux` is the level read from the database. Readers have to trace each use to understand the code. I want these variables renamed to say what they mean, with behaviour exactly unchanged.

In the draw routine, `aux` starts as `nivelMaximoAlcanzado`. It is raised to `paginaEleccionNivel*16` when it is lower, and then used as the start index of the loop that draws locked levels with a padlock. So it is really the first blocked index on the current page, and I'll call it `primerBloqueado`. In `CambiarNivelMaximo`, `aux` holds `bd.getNivel()`, the stored progress. That value is compared against `nivelMaximoAlcanzado` and clamped with `Math.min` to `Niveles.length`, so `nivelGuardado` describes it. A comment could explain the old names instead, but a comment goes stale. A name carries the meaning to every use.

This is a pure rename. Every condition stays as is: the `<` comparison, the `i%16!=0 || i==paginaEleccionNivel*16` guard, the `i<=16+paginaEleccionNivel*16` bound and the clamp. Both variables are locals, so no other code can reference them. I only need to update every occurrence inside each method and check that the new names don't shadow a field. The same cleanup runs across related classes, such as `contadorFlecha` in the tutorial and `minutos`/`segundos` in `Bloquear`. No new test is needed. The existing behaviour for locked-level drawing and the max-level update should still hold, and a compile plus a quick look at level selection across pages confirms it.